The renewal (续保) list misbehaves when one policy has more than one renewal record, for example last year's already-paid period and this year's period that is still due. Each row should be handled as its own period: the paid one answers that this year's premium is already paid, and the due one, shown as 待交费, starts the usual questionnaire and payment. Once paid, that same row should show as paid and nothing should stay due. Today the records seem to get mixed up, so customers with a renewal history can't reliably pay this year's premium.

The existing job test finds the row to pay by product name alone, looking for 健康重疾险, and the fixture has only one record per policy, so the test never meets a policy with two renewal periods. In real data a policy carries one record per period, with policyPeriod, dueDate and feeStatusCode separating them. I suspect the list activity and the payment flow key a renewal by policyCode only. If so, opening the due period could pick up the paid period's status, and a finished payment could update or look up the wrong record. I still need to check how UWRenewalListActivity and the payment path identify the selected renewal, and change them to use the specific record (policy plus period) and not the first match on policy code.

The fix belongs there and not in the test's row lookup. Making the test find the due row some other way would only hide the mix-up. The selected row's own data, its period and fee status, should drive both the "already paid" branch and the questionnaire branch. After payment, the refreshed list has to show the updated period in place.

For the test, I add a copy of the 健康重疾险 fixture record as last year's period 1. It has an earlier dueDate and feeStatusCode 1 (已交费), and I put it at the front of the store's uwRenewals list so a lookup by policy code alone would hit it first. The test then takes the row showing 待交费, asserts it is the 健康重疾险 one, and pays through it. On reopening, it waits for three rows, asserts none still reads 待交费, and clicks the same row position to get the already-paid toast. This needs helpers for row text, row count and all row texts in the support class, which I will add if they are missing.